The view contract has a method named showError, but what it does is close whatever common dialog is open. The paging presenters call it after a first page loads successfully, and the views call it in their refresh and load-more callbacks. Reading those call sites, a maintainer would think an error is being raised. Rename the method so its name matches its behaviour everywhere. Nothing the app does should change.

The MvpView interface declares showError(). In BaseBottomSheet, the implementation first returns if it is off the main looper, and it is called on teardown right after hideLoading(). The name is misleading in ConditionCarPresenter. Its onSuccess calls view.showError() right after replaceItems on the first page, which is the success path. Its onError, onCodeFailure, onBodyEmpty and onNetworkError call it whenever page == cancelPendingCalls(). That is the same dismissal, not error reporting. The fragments and activities do the same in onRefreshComplete and onLoadMoreComplete. I considered adding a real error display on the failure paths instead. That would change behaviour the presenters already rely on. So I am renaming the method to hideCommonDialog, which says what it does, and leaving every call site's timing exactly as it is.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. That means BaseBottomSheet and the other base classes, which probably include the ones behind MvpActivity and MvpViewFragment. It also means every paging presenter and view. Some call sites use view?. and some use this., so a plain text search could miss one, and the compiler is the check here. A test should confirm that the first page, whether it succeeds or fails, still dismisses the dialog through hideCommonDialog. It should also confirm that appending a later page still does not call it from the presenter.